The database setup in DatabaseHolder is hard to follow and easy to break. It relies on types and fields with unclear short names. It also reaches into the generated AppDatabase_Impl to build the open helper itself, set write-ahead logging, and copy configuration values onto the database object one field at a time. I want the holder to use the normal AndroidX Room and SQLite types and let Room start the database through its usual path. The database should behave the same: same schema hashes, same journal-mode choice, and an instance published only after setup succeeds.

Right now the holder builds the configuration from types with unclear names. The journal mode and migration container come from b.w.d_2, the configuration is b.w.a_2, the open-helper factory is b.y.a.f.c_2, and the query executor comes from b.c.a.a.a_2.d. After it instantiates the implementation class by name, it casts the result to AppDatabase_Impl. It then builds a CreateCallback and an e_2 open-helper callback with the two schema hashes, and constructs b.y.a.f.b_2 from the configuration's context and name. It sets write-ahead logging on that helper by hand and assigns roomDatabase.c, g, b, e and f from configuration fields that are only identified by single letters. Each of those assignments depends on knowing what a single letter means, and the holder has to know the internals of both the database class and the generated subclass.

The root cause is that the holder does work that belongs to Room. RoomDatabase already has an init method that takes a DatabaseConfiguration. It asks the subclass for its open helper and applies the journal mode. It probably also stores the migration, executor and main-thread settings that the holder copies by hand today, but I still need to check that init covers every field the old assignments set. So the plan is to switch to the real types: RoomDatabase.JournalMode, RoomDatabase.MigrationContainer, ArchTaskExecutor.getIOThreadExecutor(), FrameworkSQLiteOpenHelperFactory and DatabaseConfiguration. Then one call, roomDatabase.init(configuration), replaces the hand wiring.

I could keep the manual wiring and just rename the types. That would still leave the holder knowing the schema hashes and the helper construction. The code already points to a better place. The instance is found reflectively as <package>.<Class>_Impl, which is the class that should own createOpenHelper. So AppDatabase_Impl takes over: it builds the CreateCallback and a RoomOpenHelper with the same two hashes, "4c4ceee34e0e893a2038a8a2dc2ab7f7" and "9d571822e2b9d580803cf985ca6edcde". It keeps the non-null context check and builds the helper through configuration.sqliteOpenHelperFactory. It also needs createInvalidationTracker for "UrlModel" and clearAllTables, so it satisfies the abstract RoomDatabase contract. Once that is done, the holder no longer imports or casts to AppDatabase_Impl, and the local writeAheadLogging flag has no use.

The journal-mode logic before construction stays as it is. AUTOMATIC becomes WRITE_AHEAD_LOGGING when an ActivityManager exists and the device is not low on RAM. Otherwise it becomes TRUNCATE, including when getSystemService returns null. The configuration still passes null for callbacks, false for allowing main-thread queries, and true for requiring migration. The empty-name check, the null-context check and the reflective lookup with its error messages are also unchanged. AppDatabase.instance is still assigned last, so a failure in init leaves it unset.

Other code that reaches into the same unclear members has to move too. UrlFetchTask probably queries through database.c and releases the query with b(), and it should switch to RoomSQLiteQuery.acquire, assertNotMainThread, getOpenHelper().getWritableDatabase().query and release(). Its request building moves to the okhttp3 types. AppUtils drops its unclear type names in favour of the library types as well. I still need to look through the rest of the project for anything else that reads roomDatabase fields by letter.

A test should pin down four things. First, constructing the holder sets AppDatabase.instance to an AppDatabase_Impl whose open helper is not null. Second, on a non-low-RAM device write-ahead logging ends up enabled, and on a low-RAM device, or one without an ActivityManager, it does not. Third, opening a database that was created with the existing identity hash succeeds without a mismatch. Fourth, the cached-URL query in UrlFetchTask still returns a stored row and leaves no cursor open.